The QnaRealTimeScreen singleton holder still refers to placeholder types: ComposableFunction3, ComposableLambdaImpl, Composer, ComposerImpl and Unit from the "unnamed" package. Those types are not the real Kotlin and Compose runtime classes. This file should use the real ones, the same way its sibling screen singleton holders are being moved over, so the code reads like the libraries it actually calls.

Right now ComposableSingletons$QnaRealTimeScreenKt keeps its loading lambda in a static field typed as ComposableFunction3. It builds that lambda once in the static initializer from a LambdaFunction body, and getLambda$58372183$app_prodRelease hands it out. The body returns Unit.INSTANCE. These types only stand in for the real Kotlin function interface and the Compose runtime. ComposableLambdaImpl lives in androidx.compose.runtime.internal, Composer and ComposerImpl in androidx.compose.runtime, Unit in kotlin, and a three-argument composable lambda is just kotlin.jvm.functions.Function3. So I point the imports there and change the field and getter types to Function3.

I leave ContentScope and LambdaFunction in the "unnamed" package for now, because I don't yet know their real homes. The QnaMyScreen and QnaDetailScreen holders get the same treatment, so callers of the getters will probably see Function3 everywhere and should still type-check. Nothing in the behaviour should change. The lambda's key, its single construction at class load and the value the getter returns all stay the same, so a build of the module is the main check. A test could also confirm the getter returns the same non-null instance on every call.